The home screen's section model still types its product list with the old product-tile class, even though the catalog's product model has moved on. HomeSection and the home state should carry the current catalog product type, so home carousels deserialize, parcel and render consistently with the rest of the catalog.

HomeSection stores its "productList" as an ArrayList of ProductTileData, and its Parcel constructor rebuilds that list with ProductTileData.CREATOR. HomeState mirrors this in productTile and productTiles. I want both to use CatalogProduct from the same model2 package. That way a section's products are the same objects the catalog code works with, and nothing has to convert between tile and product.

The Gson field name "productList" stays as it is. The import, the field type and the creator all have to change together, otherwise the typed-list read fails to compile. CatalogProduct needs to be Parcelable with a CREATOR, and its parcel order must match what it writes. The writeToParcel side probably works unchanged, since a typed list writes each element itself, but I still need to look at it. Adapters and anything else that reads productTiles still need a look.

A test should parcel a HomeSection holding CatalogProduct items and check the list survives the round trip. It should also parse sample JSON into productList.